Copying a binary action whose secondary source has never been set throws an IllegalStateException instead of producing a copy with the secondary source still unset. Also, when the secondary source is replaced and the old one was a nested action, dependencies tied to that old action stay registered. Copies should work for unset sources, and replacing a source should leave no stale dependencies.

In the setter for the secondary source, I drop the dependency on the previous value only when it is a ReferencedElement. If the old value is a nested EmptyAction, whatever it registered stays attached to this action after it has been replaced. I want to call removeDependencies on the old EmptyAction there too, just before addDependencyOn for the new source. I still need to check that removeDependencies handles an action that is no longer the current source.

In initCopy, the branches cover ReferencedElement, EmptyAction and Double, and everything else hits the throw. A null source lands in that throw as well, even though a freshly built action with no secondary source is a normal state. I'll guard the throw with a null check so the copy simply leaves the source unset, and other unknown types still fail. I'll also update the javadoc to say this. Tests should copy an action with no secondary source and confirm the copy's source is null. They should also replace a nested-action source and confirm its dependencies are gone.